When a user in the mutual-help square triggers the step that connects them to chat, any failure is silent today. A network error or a non-success reply from the server does nothing, leaving the user unsure what happened. Show a brief message in both cases so they know to retry.

This callback subclass of CallBackUtil.CallBackString has an empty onFailure. Its onResponse parses the reply into SuccessBean and goes on to EMClient.getInstance().login only when getCode() returns 200. Any other code falls through with no feedback, and so does a network failure. I'll add a short Toast in each case: "网络错误，请重试" in onFailure and "登录聊天服务器失败" in a new else branch. The context is reached through this.this$1.this$0.context, the same path onResponse already uses. The callback names are unclear, but that path is the only context I have here.

A Toast fits better than a dialog because the flow stays as it is. There is no other feedback channel in reach. I'm assuming both callbacks run on the main thread. CallBackUtil's dispatch still needs a check to confirm that. If jsonToBean returns null on bad JSON, onResponse still throws; I'm not handling that here. Tests should confirm that code 200 still calls login, that other codes toast without calling login, and that onFailure toasts.